The list adapter and row views pick row types using bare integers: 1 and 2 for container and item rows, and 0–5 for DIDL object classes. Readers must guess what each number means, and nothing keeps the adapter and the views in sync. Replace these magic numbers with named meanings, and remove leftover awkward casts, without changing behaviour.

Right now ContainerAdapter.getItemViewType returns 2 for a media item row and 1 for a container row. getView checks that the recycled row matches by comparing itemrowview.getViewType() != 2. MediaItemView and IconLabelView return those same literals, so the pairing holds only by coincidence. I'll give the view types names on ItemRowView and use them in the adapter and in both subclasses. The DIDL class codes get their own names on DidlUtils, kept apart from the view types because they mean different things even though both use 1 and 2. ItemRowView's "restricted" field really stores isContainer(), so I'm renaming it to container. Any callers of isRestricted probably still need a look.

The rest is cleanup. getItemId can widen int to long without a cast. onImageLoaded reassigns obj to a cast of itself, and I'll cast inline instead. All numeric values must stay exactly the same. A test should check that getItemViewType still returns the same values for item and container rows, and that the Preconditions check in getView still passes when rows are recycled.